InterstitialAdCallback extends a generic AdLoadCallback and casts the loaded ad from Object to an unclear internal type. That makes it hard to see what the activity keeps. It should use the Google Mobile Ads SDK's public rewarded-ad load callback, so the loaded ad is typed.

Right now InterstitialAdCallback extends AdLoadCallback, imports LoadAdError from aderrors, and in onAdLoaded(Object) casts the argument to an internal type, oc, before storing it in activity.nativeAdLoader. Per the class comment, a failed load sets that field to null. The cast is the weak point: nothing in the signature says what kind of ad arrives, so the wrong type would only fail when the cast runs. The sibling callbacks in ads are moving to public SDK types too, though not in the same way: AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback, while AppAdLoadCallback still extends LoadCallback but takes a typed InterstitialAd. So I make this class extend RewardedAdLoadCallback and take the public LoadAdError, and onAdLoaded receives a RewardedAd directly, with no cast.

Despite its name, this class loads a rewarded ad. I keep the name so callers don't change. MainActivity.nativeAdLoader has to accept a RewardedAd, and the failure path should keep clearing it to null. A test should check that a load assigns the ad and that a failure leaves null.